The project model no longer exposes its identifier as `id` or its deletion flag as `deleted`. Both properties were renamed, and the local projects data source still uses the old names, so it no longer builds.

The data source needs to work with the renamed properties. Syncing projects and tasks into the local database, removing deleted projects, and reading projects back must all behave exactly as before. Stored data and table layout must stay the same so existing installs keep working. The screens and other callers that consume projects also need to keep working with the renamed model.

Today the save path stores the last project's `modified` value as the sync date. It then walks each incoming project. If `project.deleted` is true, it deletes the row from `Projects` where `projectId` matches `project.id`. Otherwise it replaces the `Projects` row, keyed on `project.id`. It then deletes every `ProjectTasks` row for that project id and rewrites the tasks from `visitTasks`, each tagged with `project.id`. On the read side, three places build a `ProjectModel` from a cursor. Each passes `id` from the `projectId` column, sets `modified` to an empty string, and hard-codes `deleted = false`. The comment explains why: deleted projects are removed on save and never stored.

The model's identifier is now `projectId` and its deletion flag is now `isDeleted`. Every named argument and property access to the old names in this class is now a compile error. The fix is a rename at each site: the deleted check, the two deletes, the two `projectId` puts, and the three constructor calls. I leave the SQL side alone. The column is already called `projectId`, and the `where` clauses and `ContentValues` keys stay as they are. No schema migration is needed, and rows written before the rename read back the same way.

I could add compatibility aliases on the model that keep `id` and `deleted` working and leave this class untouched. I don't want two names for the same value on the model, because that invites the sync code and the UI to drift apart. Matching the model directly is also cheap here. Every use sits in one file, and the constructor calls already use named arguments, so the compiler catches any call I miss.

Nullability needs a check. `finishActivity` in `ProjectDetailActivity` now accepts a `String?` project id. That probably means `projectId` on the model, or some path that produces it, can be null. If the model's `projectId` is nullable, then `arrayOf(project.projectId)` becomes an array of nullable strings. I need to confirm that still matches what `database.delete` expects, and that putting a null `projectId` into `ContentValues` is acceptable. The cursor reads go the other way and use `getString`, which can return null. They should sit fine against a nullable property but not against a non-null one, so I'll check the model's declared types before deciding whether anything beyond the rename is needed. The behaviour I must keep: deleted projects are still dropped, `isDeleted` is still false on anything read back, `modified` is still empty on read, and a null `visitTasks` still leaves the project with no tasks after its old ones are cleared.

Other consumers of the model probably reference `id` or `deleted` too. The detail screen is already being touched. It also switches from `LocaleHelper.locale` to `LocaleHelper.getLocale()` and widens `finishActivity`. Presenters, adapters and the remote source likely need the same attention, and I'll let the compiler list them rather than guess.

A test should save a mixed batch and read it back. One project should be flagged deleted and already present locally, and it must disappear. One project should come with tasks, and those tasks must replace any earlier ones. One project should have null `visitTasks`, and it must end up with no tasks. The test should then assert that read-back projects carry the right `projectId`, have `isDeleted` false, and have an empty `modified`. It should also check that the stored sync date equals the last project's `modified`.